Tests across the suite check list rows in inconsistent ways. Some build a detached row straight from the adapter, and some poll with an inline scroll loop. The tests should check the row the user actually sees, scrolled into view and drawn, using one shared way of getting it. That keeps the assertions honest and the tests uniform.

In this mission play test, the third grade row is fetched with an ad-hoc waitForValue loop. The loop computes the child index from getFirstVisiblePosition. If that child is non-null and drawn, it returns it. Otherwise it scrolls the list by half its height and tries again. Other tests in the suite instead call getAdapter().getView(position, null, list), which inflates a fresh row outside the list and proves nothing about what is on screen.

I want one helper, shownItem(list, position), in the shared test support. It should scroll the list to the position and return the drawn child. Then this test and the homework and study-task tests can all use it. Here, the third position still includes getHeaderViewsCount(). The text assertions and the tapItem call stay as they are.

The helper has to handle a few edge cases. The first visible position can be past the target, so it must scroll in either direction rather than only down as the current loop does. It also has to wait for layout before the child exists. Callers like taskRows now throw Exception because the helper waits. A test should pin down that the returned row carries the expected texts.